In the event propagate dialog fragment, the int field named `image` holds a drawable resource id, but a local `Bitmap` in the background task is also called `image`. The shadowing forces an explicit `EventPropagateFragment.this.image` and a comment explaining it. The field should be renamed so the code reads clearly without that workaround.

Right now the fragment stores a drawable resource id in an int field called `image`. In `onCreate` it reads that id from the arguments under the key "image", falling back to `R.drawable.icon_512`. Later, `doInBackground` declares a local `Bitmap image` and decodes it from the field, which it has to reach through `EventPropagateFragment.this.image` because the local shadows it. Part of a comment exists only to explain that qualification. The name is the real problem: the field is a resource id, not an image, and it collides with the bitmap that holds the decoded result.

I'll rename the field to `imageResId` and update both assignments in `onCreate` and the read in `doInBackground`. I'll trim the comment to say only that decoding and writing happen off the main thread. Renaming the local bitmap instead would also remove the clash, but the field would still be misnamed. The argument key "image" stays the same, so callers that pass the bundle are unaffected. Behaviour doesn't change, so a check that the default icon and a passed-in resource id both still decode correctly is enough.